The getCursorData helper, which turns a Cursor into a two-dimensional String array, builds that array in a roundabout way that is hard to read. It uses reflection, a redundant cast of null, and a throwaway size array. It should use plain array creation, with the same result for callers and no reflection import.

Right now getCursorData starts data as a cast null. It then fills a two-element int array with the cursor's row and column counts and passes that to Array.newInstance(String.class, ...), casting the result back to String[][]. Reflection buys nothing here, because the component type and the number of dimensions are known at compile time. A plain new String[rows][columns] gives the same rectangular array of nulls, so I'm replacing it with that. The arraySize temporary and the java.lang.reflect.Array import then go away, and the cast on the initial null is pointless, so it becomes a plain null.

The loop that fills cells and the surrounding try stay as they are. A zero-row cursor still gives a zero-length outer array. A test should check that a cursor with known rows and columns gives an array with exactly those dimensions and the same cell values as before. It should also cover an empty cursor.